String resource names across the selection, deal and consumption screens are generic, such as select_product and selected_product_summary. That makes it hard to tell which feature area owns a string, and it invites collisions between modules. These keys should carry an area prefix (crm or finance) so ownership is clear, with no change to what users see.

SelectedProductListActivity gets its summary format from R.string.selected_product_summary. It fills that format with the product count and the formatted total, and it sets its toolbar title from R.string.select_product. Both names are flat and say nothing about the area that owns them. The finance screens have the same problem, with selected_fee_summary and select_borrow, and other CRM screens use select_client and contract_no. I'm moving these to crm_ and finance_ prefixed keys. Product selection belongs with the CRM deal flow, so this file uses crm_selected_product_summary and crm_select_product.

The string definitions in the values resources, and any translated variants, have to be renamed at the same time. A missed one breaks the build at R.string, so the compiler catches it. The risk I have to check by hand is placeholder order. The renamed summary string must still take the count first and the money string second, in the same slots String.format fills now, so the displayed text stays the same. Other callers of the old keys, including layouts, probably need updating as well. Some keys such as discount and deal_time stay unprefixed for now. A quick screen check should confirm the title and summary render unchanged.